The static lookup table in TelephonyAccountMode sizes its map through an unclear helper, G_2.e, so nobody can tell what capacity it computes. Sizing should use a recognizable, documented map-capacity calculation so the code is readable and maintainable, while mode lookup by value keeps working unchanged.

Today the static initializer takes values(), passes the length to G_2.e, clamps the result to at least 16, and fills a LinkedHashMap keyed by each mode's value. The only thing wrong is the sizing call: G_2.e is an unclear name, and the comment beside it only says the capacity is never below 16, whatever it returns. It is probably a map-capacity helper in the style of Kotlin's, so I'll call MapsKt.mapCapacity from the Kotlin standard library directly and update the comment to match. I'm not hand-writing a capacity formula, because that would just be another thing to verify.

The clamp to 16 stays, so the map behaves the same however small the computed value is. I still need to check that the Kotlin stdlib is on the classpath and that the build no longer relies on the old Li package anywhere else. A test should resolve every mode through the lookup by its value and confirm that an unknown value is still handled as before.